The dialogs reference resources through non-standard holder names such as R.LayoutRes, R.IdRes, R.StringRes and R.ArrayRes. Some files also use bare LayoutRes, IdRes and StringRes. Android's generated R class exposes layouts, ids, strings and arrays as R.layout, R.id, R.string and R.array, so these references don't line up with the usual convention. The code is harder to read and doesn't fit normal Android tooling. The credentials dialog, like the other dialogs, should look up its layout, views, title and button labels through the standard R nested classes. Its behaviour should stay exactly as it is.

Right now onCreateDialog in CredentialsDialog inflates its layout through R.LayoutRes.credentials. It finds every field and row through R.IdRes: the domain, user, password, account and private key edit texts, the domain, account and private key table rows, and the private key button. The title comes from R.StringRes.credentials, and the connect and cancel labels from R.StringRes.connect and R.StringRes.cancel. The resources themselves are fine; only the way they are named differs from the conventional R.layout, R.id and R.string nesting that the Android build generates.

The fix is a mechanical rename of each reference to the standard holder with the same member name. For example, R.IdRes.domain_edit_text becomes R.id.domain_edit_text and R.StringRes.connect becomes R.string.connect. I'm leaving the logic around these lookups alone: the literal 524288 input type, the focus selection, the connect listener and the noop cancel listener. Replacing the literal with a named InputType constant, as FilterDialog already does, would be a separate cleanup. Mixing that in would blur what is otherwise a pure reference rename.

The same rename has to happen consistently across the other dialogs, or the build splits between the two schemes. FilterDialog uses R.ArrayRes for its spinner arrays and R.LayoutRes for support_simple_spinner_dropdown_item. TransferInfoDialog has layout, id and string references. SearchResultsDialog uses unqualified StringRes, LayoutRes and IdRes and needs the R prefix added. Once nothing references the old holders, their imports probably become unused and should go. Whatever defined the old holders needs a look too. Either it goes away, or the generated R must already carry every member name used here: credentials, domain_table_row, private_key_button and the rest. If any name differs between the old and new holders, compilation will fail loudly rather than quietly resolve to the wrong resource, which is reassuring.

One edge case needs care: the integer values must match. If the old holders carried constants that differed from the generated ids, behaviour could change. The most likely place is the findViewById lookups, which would return null and then fail on setInputType. Compiling against the generated R removes that risk, because the ids then come straight from the layout XML.

A test should open the credentials dialog and check a few things. The domain, user, password, account and key fields must all be found and non-null. The title and the connect and cancel labels must show the expected strings. The private key button must still respond to clicks. A similar smoke check on the filter dialog's spinners would confirm that the array resources still populate.